The hot-launch heartbeat code in KwaiActivityContext depends on LogManager internals. It reads the configFlags field directly, and it casts the logger to the concrete LogConfigurationImpl.LoggerImpl before it can log. Because of this, the concrete logger type and the flag storage cannot change without breaking this caller. The behaviour should stay the same, but the code should reach the enabled check and logging through LogManager's public surface.

In the foreground-switch path, when DeviceInfo2.debugEnabled is set, the code checks LogManager.configFlags.isEnabled(). If that is true and HeartBeatReporter.reportOnHotLaunch is set, it reports status 27 with the params string. Afterwards it sets reportOnHotLaunch to true. For logging it casts LogManager.getLogger() to LogConfigurationImpl.LoggerImpl and calls log(). That cast ties this caller to one implementation, and it would throw a ClassCastException if getLogger() ever returned another Logger. Reading configFlags directly exposes internal state the same way.

I'll use LogManager.isEnabled() and LogManager.logger().info(...) instead. I pick these over widening the cast or adding a method on LoggerImpl, because they remove the dependency entirely. Both accessors have to exist on LogManager, which is probably a change in another file. logger() needs to return a type with an info(tag, msg, args) method. I also need to check that isEnabled() delegates to the same flag, so the gating does not change. Other callers that use the same cast pattern probably should move too. A test should check that status 27 is reported only when the check is enabled and reportOnHotLaunch was already true, that reportOnHotLaunch is set to true afterward, and that the disabled branch still logs its message.